The navigation type that carries parcelable arguments (generation type, image wrapper, delete-categories alert args, image picker args and others) no longer builds against the nav-type base class it extends. That base class now takes a type parameter and uses descriptive names for reading from a bundle, parsing a string and writing to a bundle. Screens receiving these arguments must keep working exactly as before.

ParcelableNavType extends ke.a_2 with a single boolean (nullable) flag and overrides three methods named a, c and e. These read a parcelable from a Bundle by key, turn a string into a value through stringSerializer.deserializeParcelable (an empty string means a missing value), and write a value with putParcelable. Each one switches on typeIndex to choose the concrete class. The base class now appears to be generic and to expose get, parseValue and put. With the old names the overrides match nothing, so the class fails to compile. I will supply the type argument as Any? because one class covers many unrelated parcelable types through typeIndex, and a narrower type would mean splitting it into one nav type per argument class. That split is a larger refactor than I need here.

The method bodies stay the same. Only the base-class type argument and the three override names change. I still need to check whether the base class also renamed other members, for example a name getter or serializeAsValue, and whether the callers that build these nav types with a typeIndex need any adjustment. For tests, I will round-trip each typeIndex through put and get on a Bundle, and check that parseValue returns null for an empty string and the deserialized object otherwise.